The concrete diary-draft DAO is called DiaryDraftDao2. The name is unclear and does not match the project's AccountDaoImpl and NotInterestDaoImpl. It should follow that Impl naming so readers can tell it is the implementation of DiaryDraftDao. Behaviour should stay exactly the same.

QianyanDatabase_Impl imports DiaryDraftDao2, keeps it in the volatile diaryDraftDao field, and creates it lazily inside a synchronized block when the field is null. The class itself extends DiaryDraftDao and wraps clearDiaryDraft, saveDiaryDraft and updateDiaryDraftState in RoomDatabaseKt.withTransaction, calling up through DiaryDraftDao2.super. Nothing in it is broken. Only the name is odd next to the other Impl classes.

I am renaming the class to DiaryDraftDaoImpl, not adding an alias or a subclass, so there is only one type to refer to. Every reference has to move with it: the class declaration, its constructor, and the qualified DiaryDraftDao2.super calls in the transaction lambdas. In the database class, the import, the field type and the constructor call change. DaoLambdaFunction casts its receiver to the DAO in its saveDiaryDraft case and needs the new name. I still need to search the project for any other uses of the old name. A test should check that the database's diary-draft accessor returns the same instance on repeated calls and that save, clear and state-update still run inside a transaction.